The new-medical-record screen, dainzibingliActivity, repeats boilerplate that the shared simple-screen base class already provides. That includes hiding the title bar, setting the layout, and trapping the back key so it goes to the "my records" list without saving. Both the on-screen back button and the device back key should keep returning to dainzibinglizhuanquActivity without saving. The screen should get this from the common base, so back-key handling lives in one place and stays consistent with the other screens.

Right now dainzibingliActivity extends plain Activity. In onCreate it requests FEATURE_NO_TITLE and calls setContentView with R.layout.dianzibingli. It also overrides onKeyDown so that KEYCODE_BACK calls fanhui(null) and consumes the event. fanhui starts dainzibinglizhuanquActivity and finishes. jiandanActivity already overrides onKeyDown for the back key and takes a layout in its constructor, so most of this is duplicated. Its back handling is meant to route through fanhui, with a default of going to the home screen that subclasses can override. I'm updating its comments to say that. zhuanjiaWebViewActivity gets the same treatment in this pass.

I'll make the class extend jiandanActivity and add a no-arg constructor passing R.layout.dianzibingli and null, since this screen sets no title through the base. I'll drop the window-feature and content-view calls from onCreate and delete the onKeyDown override. Then I'll mark fanhui with @Override so it replaces the base's go-home default. That gives the back key and the button one path. I'm overriding fanhui rather than keeping a custom onKeyDown because otherwise the two handlers could drift apart again. The EditText lookups must stay after super.onCreate so the layout is already inflated. A test should check that pressing the device back key opens dainzibinglizhuanquActivity, not the home screen, and that no record is written to Dao2.